The slide transition classes are hard to read because their variable names are terse or wrong. In the double right-to-left transition, draw takes a parameter called x that is really the animation progress, the bitmaps are called one and two, and the animator set is a field named as with animators a1 and a2. This naming shows up across the sibling transitions, and one single-slide transition even calls its slide animator an "alpha" animator. The transitions should read clearly, with names that say what each value is, and behave exactly as they do today.

In DoubleRightToLeftTransition, draw(Canvas, float x) draws the previous bitmap at -x times the canvas width and the next bitmap at (1 - x) times the width. So x is a progress fraction, not a coordinate. That matters because the surrounding code is all about pixel positions: the comment works through x = 0.25 on a 400 px canvas. The preview path creates two ObjectAnimators, a1 on newImageView and a2 on imageView, puts them in an AnimatorSet stored in a field named as, sets the duration on the set, adds a listener, and starts it. stopPreview cancels as if it is non-null. None of these names tells the reader what the value holds.

I am renaming only, with no change in behaviour. The float becomes progress, and the bitmaps become prevBitmap and nextBitmap, to match getPrevBitmap and getNextBitmap. The field becomes animatorSet. The two animators become prevAnimator and nextAnimator. prevAnimator is the one on newImageView, which slides out to the left. nextAnimator is the one on imageView, which slides in from the right. I also update the comment's worked example to say progress instead of x, so it doesn't read as a coordinate. I considered extracting a shared base class for the double transitions, because the four-direction siblings are near copies. That would change structure across several files and make the review riskier, so I am keeping this to a rename.

The same renames need to go into DoubleLeftToRightTransition and DoubleBottomToTopTransition, so the family stays consistent. In BottomToTopTransition the field alphaAnimator animates View.Y, not alpha, so it should become slideAnimator. That includes its uses in the preview method and in stopPreview. The other transition classes should get the same check for these patterns. Because the AnimatorSet field is package-visible, I need to look for any other code that reads as or alphaAnimator directly. Anything that does would break.

There is no new logic to test. What a test should pin down is that draw output stays the same. For example, at progress 0.25 on a 400 px canvas, the previous bitmap should still be drawn at -100 and the next at 300. stopPreview should still skip the cancel without error when preview was never started.